The density helper that our live-room, stream, awesome and biz modules use to turn dp values into pixels is called DensityUtils2. The numeric suffix says nothing about what sets it apart from DensityUtils, and some files, such as the broadcast settings controller, import both. Readers cannot tell which one to reach for. I want the helper to carry a name that says what it is, with every caller updated, so the code reads clearly. Layout must not change: every margin, height, text size and popup size should come out exactly the same in pixels.

Today RecreationPlayerController sizes its video area with DensityUtils2.dpToPx. It gives a 130dp top margin in each half-screen branch. The small-screen layout uses a box of screenWidth * 50 / 75 with an extra 39dp added to the container height, and the default layout uses 16:9. The same helper appears in many other places: TrumpetPermissionPopup uses it for its 38dp height, LevelProgressView for the 12dp badge image, the gift-across presenter for 20dp horn images, FirstRechargePaySuccessDialogFragment for its 310 x 175 dp window, RecreationHorDanmuView for the danmaku text size, the fans-medal spans at 20dp and 30dp, ColorDanmuSendView for its 40dp or 20dp item spacing, and BroadCastSetCroller for its 70 x 110 dp anchor window.

The problem is the name, not the behaviour. DensityUtils2 sits in com.cydezo.lib.util next to DensityUtils, and BroadCastSetCroller imports both. A "2" suffix tells a reader nothing about which class to use or why the second one exists. The calls to DensityUtils2 look like thin static entry points for dp conversion, so a name that marks the class as a set of aliases over the density helpers fits. I am going with DensityUtilsAliases.

I could fold these calls into DensityUtils directly. I won't, because that means checking that every overload, such as the dpToPx(null, value) form used by the danmaku view and the int and float argument forms, behaves identically there. That is a behaviour question, and this change should be a rename only. I also won't leave a deprecated DensityUtils2 shim in place. Two names for the same thing is exactly the confusion I am removing. The helper lives in the shared lib module, so the compiler will catch any caller I miss.

The change at each call site is mechanical: swap the import and the class qualifier, and leave every argument alone. I need to keep the overloads intact. RecreationHorDanmuView passes null as the first argument and relies on converting danmakuTextSize exactly once. The comment there says that at density 3, 17 dp becomes 51 px. TrumpetPermissionPopup passes an integer 38, and ColorDanmuSendView passes a ternary float. The renamed class must keep the same method signatures so that each call still resolves to the same overload. In RecreationPlayerController, the adjustVideoLayout path and the half-screen restore path both change. The isSmallScreen flag still chooses between the 16:9 and 50:75 sizes, and no dp value moves.

Beyond the files I touch, the class itself has to be renamed in the lib util package. I also need a project-wide search for any remaining DensityUtils2 references: other modules, Kotlin sources, and possibly proguard keep rules or hot-fix configuration that name the class as a string, since several of these files are instrumented with meituan robust. That last point still needs a look, because a string reference would not fail at compile time.

For tests, the main guarantee is that pixel results do not change. A test could run dpToPx on the renamed class at a fixed density and check it against known values. Useful cases are 130f for the top margin, 39f for the container extra, the null-context overload for the danmaku size, and the integer argument. A layout check on RecreationPlayerController could assert that the small-screen container height is screenWidth * 50 / 75 plus the 39dp conversion, and that the top margin equals the 130dp conversion. Finally, a build that compiles every dependent module confirms that no caller still refers to the old name.